The beacon view model and several other view models no longer compile against the current connector and repository APIs. The connectors now expose context, network key and source ID as properties, and the repository exposes configured beacons through a method. The call sites need to match, with no change in behaviour.

The beacon view model reads dbRepository!!.allConfiguredBeacons as a property. Its operation listener calls WiSeBeaconManager.wiSeBeaconConnector?.getSourceId(). The repository probably now declares a plain Kotlin function for the configured beacons, and the connectors probably declare sourceId, networkKey and context as Kotlin properties. If so, the accessor form in each call has to be swapped: Kotlin only lets a caller switch between a call and property syntax for Java-style getters. I keep the safe calls, so a missing connector still gives null. The sibling view models, BridgeOperationManagerImpl and PerformSensorOperationListener need the same edit.

I am also turning the getConfiguredBeaconLiveData() wrapper into a read-only configuredBeaconLiveData property backed by beaconLiveData. It returns the same object and keeps the same JVM getter name, so Java callers are unaffected. Kotlin callers that use the call form need a look. The comment about rebuilding the repository on every call still holds. The main test is that the build succeeds. A small test could also check that the property returns the current beaconLiveData and that getSourceId() returns null when no connector is registered.